Each cell drawn by the labeled bar renderer gets its fill and stroke, but nothing shows the item itself: between those two steps the renderer just draws the rectangle again with a null paint. Each bar's cell should show its item's icon, drawn between the fill and the stroke, and each kind of renderer should decide how that icon looks.

Right now the per-series loop in LabeledBarRenderer does three things in order for each cell. It draws the fill if showFill is set and fillPaint exists, then makes an unconditional canvas.drawRect(drawRect, null), then draws the stroke if showStroke is set and strokePaint exists. That middle call does nothing useful, and a null paint may even throw on some canvas implementations. The renderer is generic over ItemT extends Titled, and the base class has no idea what an icon for a given item should look like. So I'm replacing that call with an abstract hook, drawIcon(canvas, rect, item), which each subclass implements. I'm not adding an icon paint field, because an icon is more than a colored rectangle and subclasses need the item to draw it.

The loop holds the item in a form that has to be cast to ItemT. That cast is unchecked, so a mismatched registry entry will fail inside the subclass rather than here. Calling the hook between the fill and the stroke keeps the stroke drawn on top. Every concrete subclass now has to implement drawIcon, so I still need to find them all and update them. A test should check the order of calls (fill, then icon, then stroke) and that the fill and stroke flags still gate only their own steps, while the icon is always drawn.